The view-model creation extras type is named inconsistently. Screens such as the transaction detail screen declare the extras as ExtrasBundle, while the factory signature uses an unclear name. We want one clear, consistent name for the extras type across the screens, dispatchers and factory, so the code reads plainly.

In TransactionDetailScreen the code takes the owner from LocalStoreOwner. If the owner implements HasDefaultExtras, it uses that owner's defaultExtras(). Otherwise it falls back to EmptyExtras.INSTANCE. It stores the result in a local typed ExtrasBundle and passes that to ViewModels.obtain for WalletViewModel. The same pattern repeats in WalletFlowHandler and SatsCardSweep. The lambda dispatchers cast to ExtrasBundle, and ViewModelFactory.create takes an argument of the unclear type qu0. So one concept appears under several names. I am settling on CreationExtras as the single name and retyping every use to it.

I am renaming rather than adding an alias or an adapter type. That keeps one type with no conversion. Behaviour should not change: the owner check and the EmptyExtras fallback stay as they are. I still need to confirm that defaultExtras() and EmptyExtras.INSTANCE are assignable to the renamed type. I also need to check that ViewModels.obtain accepts it, and to search for any other ExtrasBundle references. A test should cover both paths: a HasDefaultExtras owner passes its extras through, and any other owner gets EmptyExtras.INSTANCE.